In the "to comment" order list (OrderToCommentFragment), the 再来一单 ("order again") buttons on each order do nothing when tapped. Tapping either one should put every item of that order back into the cart, each with its original quantity, for the current shop. Two smaller faults also need fixing. When a refresh returns an empty first page, the old orders stay on screen. When the tab is closed, the fragment can stay subscribed to the event bus. The same fixes are wanted in the other order tabs so that all of them behave alike.

Each order row in this fragment's adapter looks up tvAgain and tvAgainOne, but neither view gets a click listener, so both buttons are dead. The data the action needs is already on the row item: getGoodsOrderDTOList() gives the goods, each with an id, a num and a type. The presenter behind mPersenter has postBatchAddShoppingCart, which takes a JSON array of entries, a shop id and a type string. I only need to build that request from the order's goods.

I'll make one OnClickListener per row and attach it to both buttons, since they trigger the same action. It calls a private helper, Again, which takes the goods list. The helper turns each good into a map of "id" and "num", collects the maps into a list, wraps the list with net.sf.json's JSONArray.fromObject, and joins the types with commas. The shop id comes from SPUtils under "shopId" and is converted with Long.valueOf. I still need to check that the shop id is always stored before a user reaches this screen, because Long.valueOf of the empty default would throw. The same helper goes into OrderFragment and OrderToTakeFragment. Moving it into LoadFragment would avoid the copies, but the base class would then depend on the order presenter and bean types, and that does not belong there. For an order whose goods list is empty, the request is simply an empty array with an empty type string.

The second problem is the EventBus subscription. The fragment unregisters in its stop-load path. A tab that gets closed is not made invisible first, so that path may never run, and the fragment stays registered after its views are gone. Unregistering again in onDestroyView covers that case. In the normal path this can mean a second unregister, so I should confirm that greenrobot's unregister only logs for a subscriber that is not registered and does not throw.

The third problem is in the branch that handles an empty page. It switches the footer to no-more-data, but it never tells the adapter that the data changed. On a refresh, page 1 probably clears the accumulated list before the result arrives. If that page comes back with no rows, the list really is empty, yet the ListView still shows the old rows. Calling lvAdapter.notifyDataSetChanged() in that branch fixes it. On later empty pages nothing has changed, so the extra notify does no harm.

Tests should check several things. Tapping either again button sends one request whose array holds every good's id and num, whose types are comma-joined in order, and whose shop id matches the stored one. Destroying the view leaves the fragment unregistered from EventBus, even when the tab was never hidden. A refresh that returns an empty first page leaves the list with no visible rows.